On the masterclass landing screen, the search box and the list can disagree. When groupings finish loading, or reload, the full list shows even if the user has already typed a query. The search text stays visible but is ignored. Typing quickly can also leave a stale result on screen, because an older search can finish after a newer one. The list should always match the current search text.

Right now the success branch of the load sets filteredGroupings.value to the fetched tags and then calls filterGroupings(""). The comment says this is deliberate: an empty query lets every grouping through. So any fresh load wipes the visible filtering, while searchQuery still holds what the user typed. The search field and the list then disagree. The fix is to pass searchQuery.value into filterGroupings instead of an empty string. The value is already stored, and filterGroupings is already the single place that computes displayed results. The ordering comment still holds: the source list has to be assigned before filtering reads it. For a user who hasn't typed anything, searchQuery is "", so the behaviour there is unchanged.

The second issue is in updateSearchQuery. It launches a new coroutine in viewModelScope on every keystroke and never cancels the previous one. If those coroutines suspend, an earlier query can probably finish last and overwrite the newer result. I'll keep the launched coroutine in a searchJob field and cancel it before starting the next. That is simpler than comparing query values after the work finishes.

Tests should cover three cases. First, a load that completes after a query is set shows filtered results. Second, a fast run of queries ends with the last query's results. Third, an empty query still shows the full list.